The message-routing code between managers and the processor is full of bare integers. A send "kind" is 0, 1, 2 or 3, and a data type is 0, 1, 2, 4, 5 or 6. These appear in sendMessageExt calls, in the request/reply check, and in the switch that hands incoming messages to the manager. They are also repeated in the processor's pack and unpack logic. Nobody can tell what a 3 or a 5 means without chasing comments, and a mistyped number would compile silently. I want these values to read as named meanings, with no change to how any message is routed.

Today BaseManager picks a kind by literal when it sends. sendNotifiMessage passes 2, sendMessage passes 1, and the two-argument sendMessageExt passes 0. The synchronous send path builds a SendReceiveMessage and hands it to mProcessor.sendMessage with kind 3. It then accepts the reply only if the returned bean's type is 5 and its index ID matches the request. On the receiving side, the switch on message.getType() casts to DefaultMessage for 0, CommandMessage for 1, StrMessage for 2 and EventMessage for 6, and ignores other codes. BaseProcessor repeats the same numbers. Kind 3 takes the request/reply path, type 4 marks an outgoing request, 5 marks a filled-in reply, and the unpack chain maps 0, 1, 2, 4/5 and 6 to bean classes.

The two sides only work because they agree on these integers by convention. One family is the package "kind" and the other is the message "data type". Both are small ints, and 0, 1 and 2 appear in both with different meanings, so a reader can easily confuse them. The fix is to name each family where it belongs. Kinds become constants on PackageEventMessage, which is why BaseManager now needs that import. Data types become constants on MessageBean. Then both BaseManager and BaseProcessor refer to the same definitions. I could use a Java enum instead, but getType(), getDataType(), setDataType() and the sendMessageExt signature all traffic in int. Switching types would ripple through every bean and the bus for no behavioural gain, so int constants keep the change mechanical.

The values have to match exactly. Before relying on the names, I need to check that PACKAGE_EVENT_DEFAULT, MESSAGE, NOTIFY and SEND_RECEIVE are 0, 1, 2 and 3. MESSAGE_DATA_DEFAULT, COMMAND, STR, SEND_PACKAGE, RECEIVE_PACKAGE and EVENT must be 0, 1, 2, 4, 5 and 6. The switch also forces them to be static final compile-time constants, or the case labels won't compile. The comment above sendNotifiMessage calls kind 1 "default messages", while the name for 1 is MESSAGE and 0 is DEFAULT. I should make that wording match the names so the comment doesn't contradict the code.

Beyond these two classes, other managers or callbacks probably compare kinds or data types with literals too. I'll search for getType() and getDataType() comparisons and for the receiveDataMessage path, and convert them the same way. A leftover literal would still work but would defeat the point. The behaviour of codes the switch ignores stays as is. So does the null return for non-request kinds.

A test should pin the numeric value of every constant, since the bus and any persisted or cross-process data depend on them. It should also cover a round trip through the send/receive path. The caller's SendReceiveMessage goes out as a type 4 request, the receiver marks the package type 5, and the caller gets back its data object only when the index IDs match. Each dispatched type should reach its matching manager callback.